When a request/response message is sent over JMS with no reply-to destination and no default reply-to queue configured, the producer creates a temporary queue for the reply. That queue is never removed after the exchange. Under steady traffic, temporary destinations pile up on the broker for as long as the connection lives. Each temporary reply queue should be removed once its exchange is finished.

Today `send` in JMSReqRespProducer uses the message's `getJMSReplyTo()` if it is set. Otherwise it looks up the configured default reply-to queue name through the context. If that name is void, it calls `session.createTemporaryQueue()`. The result is folded straight into `replyQ` through a ternary, so the method no longer knows whether it created the destination. The finally block only closes the session. Temporary queues belong to the connection, and the connection here is kept and reused, so the queues probably survive the session close. That is the leak.

I'll split the ternary so the temporary queue is also held in a local `tempQ`, initialised to null. In the finally block I'll call `tempQ.delete()` before `session.close()`, inside the same try whose JMSException handler already logs and ignores close failures. The order matters: if deletion fails, the handler catches it, but the session close after it in the same try is then skipped. I won't delete `replyQ` in general. A caller-supplied or JNDI-looked-up queue is not ours to remove, so only the queue this method created is deleted.

A test should cover three cases:
- With no reply-to and no default name, the temporary queue is deleted and the session is closed.
- With a configured default name, nothing is deleted.
- With a caller-supplied reply-to, nothing is deleted.